Call sites across the activities use the cryptic single-letter helpers `StatusBarUtil.a(...)` and `EasyPermissions.a((Context) this, ...)`. Nobody reading the code can tell what they do without opening the utility. The permission calls also need an explicit `(Context)` cast, which drags in an otherwise unused `Context` import. The calls should read by intent: coloring the status bar and checking granted permissions. Behavior must stay identical, including which permission arrays are checked and the colors applied.

Right now EditWorkSiteActivity tints the status bar in onCreate through `StatusBarUtil.a(this, color, 0)`. It checks the coarse and fine location permissions in two places with `EasyPermissions.a((Context) this, ...)`. One check runs before starting location, gated on SDK M or later; the other runs in onResume before restarting location. The `(Context)` cast is there only to pick the right `a` overload, and it is the sole reason `android.content.Context` is imported. The same pattern repeats in BaseMenuActivity, FileDisplayActivity, BaseToolBarActivity and a string of other activities.

I'll move every call site to the named methods `StatusBarUtil.setColor` and `EasyPermissions.hasPermissions`. Both take the same arguments in the same order. With a descriptive name there is no overload ambiguity, so the cast goes away and so do the `Context` imports that nothing else uses. I'm leaving the permission arrays, the SDK guards, the failure text and the `showAuthorizedDialog` fallback untouched. Only the method names change. Other calls use odd names too, like `locationClient.c()`, and those are outside this task. I'm not renaming them here.

Every file calling the old names has to move at once, or the build breaks wherever `a` is still referenced. Before dropping the old methods I need to search the whole project for leftover `StatusBarUtil.a` and `EasyPermissions.a` calls. I also need to check whether each file still uses `Context` anywhere before removing its import. A test should confirm that `hasPermissions` returns false when either location permission is missing and true when both are granted. It should also confirm that `setColor` applies the given color with alpha 0, the same as the old call.